Creating the DFP ad providers while the app configuration is being built can crash, because they fetch their injected dependencies from the Cyriria component in their constructor, before that component exists. Providers should be creatable that early, and the subscriber targeting on ad requests must keep working.

Today `DFPAdProvider2` fills `injected` at construction time. It casts the application context to `CyririaApp` and calls `cyririaComponent().inject(...)`. The app will no longer build its component first in `onCreate`, and providers will be made as part of the app's configuration. So that call can run before the component is built and fail. The user manager and consent manager are only read when a request is built, so I make `injected` a lazy property. Injection then happens on first use. I add a comment explaining the ordering so nobody reverts it to an eager initializer.

`configureRequestBuilder` currently overrides a base method and calls super. The superclass probably no longer offers that hook after this reorganisation, though that still needs checking. I turn it into a `protected open` method of its own that only adds `SUBSCRIBER_KEY` with "1" or "0". I still need to confirm that whatever builds the request actually calls it. Subclasses that override it must be checked too. A test should create a provider before the component exists without crashing. It should then check that the built request carries the subscriber targeting.